The add-info registration screen has two problems. It can crash when a camera or storage permission request comes back with no results, for example when the request is interrupted. And if compressing a picked photo fails, the preview may show an earlier image. Both should be handled cleanly.

In onRequestPermissionsResult, the branches for request codes 102 and 103 read grantResults[0] right away. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws an index exception and crashes the screen. I'll check that the array has at least one entry before comparing it to PERMISSION_GRANTED. An empty result then does nothing: no dialog and no crash. That seems right, because the user never actually denied anything, so dPermission shouldn't appear.

The second problem is in the compression step. The result goes into PhotoUtils.bitmap, which looks like a shared, probably static, field. When compressToBitmap throws an IOException, that field still holds the previous value. The comment says the preview opens only if the compressor produced a bitmap, so a stale bitmap would wrongly open the preview with an old photo. I'll set it to null in the catch block so the check that follows sees the failure. Tests should cover an empty grantResults array for both 102 and 103, and a compression failure after a successful earlier one, confirming no preview opens.